Switching the app to Canada and opening the home screen does not show Canada's image carousel. Canada's home config includes a Canada-only "Shop accessories" carousel with items such as "Bags" and "Pins", but the home banner list has no way to display that banner type. Canadian users therefore miss that section of their home screen. The carousel should appear in the home banner list like the other banner types, with its title and items visible. A test should cover the path from switching country to Canada through to seeing this carousel on the home screen.

The home banner list is built by `BannerAdapter`, and `MainBannerAdapterFactory` creates it. Its `onCreateViewHolder` handles several view types: 2 for recently viewed, 3 for video, 4 for stories, 6 for user-generated content, and the configured-host types. Nothing handles view type 5, the image carousel. An item of that type never gets its own holder, so the carousel cannot render. I still need to check what the fallback branch does for an unhandled type. There is a second gap. `MainBannerAdapterFactory` accepts an `updateListState` listener but never passes it to the adapter, as its own doc comment says.

Each banner type already has its own view holder factory injected into the adapter. I will follow that pattern rather than building the carousel holder inline. An `ImageCarouselViewHolderFactory` goes into the adapter's constructor, and type 5 maps to a `createImageCarouselViewHolder` method. That method inflates `LayoutIds.imageCarouselBanner` and passes the view to the factory. The carousel probably needs the list-state listener, so it can keep its scroll position across rebinds, and a `CarouselTracker` for analytics. Both get threaded through. `MainBannerAdapterFactory` gains the view holder factory and the tracker as constructor parameters. It also finally forwards `updateListState`, so its outdated comment goes. The Koin `bannersModule` needs two more `get()` calls to match the longer constructor. The parameter order in that module has to line up with the constructor, so I will check it carefully.

For the test, I am extending `CountrySwitcherTest`. It taps the second country in the change screen (index 1, which I expect to be Canada) and confirms the dialog. It then waits for the relaunch from the splash and builds `BottomNavigationActivity` with `startFromSplash()`. Next it waits until the recycler view at `ViewIds.recyclerView` has items and finds the first position whose view type is 5. Asserting that this position exists proves the config and the adapter agree on the type.

The carousel's contents are probably rendered with Compose. Because the activity comes from `Robolectric.buildActivity`, the Compose test rule is not available. Instead, I will walk the decor view tree. For each `ViewRootForTest` found, I call `measureAndLayoutForTest` and then collect `SemanticsProperties.Text` from the unmerged semantics tree. This reads the same data the rule would, and it needs the `ExperimentalComposeUiApi` opt-in.

Loading is asynchronous, and the carousel may sit off-screen. The test therefore scrolls to the carousel's position inside each `idleUntil` attempt. It stops once "Shop accessories", "Bags" and "Pins" all appear. The final assertion prints the collected texts, so a failure shows what actually rendered. What the test should pin down is that Canada's home binds a type-5 holder and that its title and items appear on screen.